Two test classes, LegacyHistoryTest and JalvedorHistoryTest, each keep their own copy of the same helpers. One reads the tickets the stub backend has recorded for the test user. The other places a ticket on the main (legacy) slip and returns its number. The copies are nearly identical, so a change to how tickets are placed or read has to be made twice, and the two can quietly drift apart. I want both tests to rely on one shared way of placing and reading tickets against the stub backend, with the same behaviour each test has today.

Today each test defines `placed()` by casting `backend.state["tickets:tester"]` to a list of `JsonObject`, falling back to an empty list. It defines `place(...)` by fetching the `JalvedorRepository` registered under `ticketQualifier(TicketKind.MAIN, false)` from Koin's `GlobalContext`. On `Dispatchers.IO` it adds each selection with `addBet`, sets the stake to 2.0 and calls `accept`. It then waits in `awaitMain` until the job completes and the placed count has grown by one, and returns the last ticket's `ticketId`. The JalvedorHistoryTest copy also carries a comment that the legacy repository hands results to the main thread, which is why the calls run off it. Otherwise the two bodies match.

Both tests already go through `StubApp` for other setup, such as `StubApp.login()`, so that is the natural home. I'll move the logic there as `StubApp.placed(backend)` and `StubApp.place(backend, vararg selections)`, passing the backend in explicitly rather than relying on test-class state. The thread-handoff comment should move along with the code. I'm keeping the local one-line `placed()` and `place(...)` wrappers so call sites in the tests stay unchanged.

The shared helper still has to wait on the main looper while the IO coroutine finishes. I need to check that the `awaitMain` logic is reachable from `StubApp` or moves with it. With the bodies gone, imports of `JsonObject`, `CoroutineScope`, `Dispatchers`, `async`, `JalvedorRepository`, `TicketKind` and `ticketQualifier` become unused in LegacyHistoryTest. So does the stale `Fragment` import, and the matching imports in JalvedorHistoryTest. No new test is needed. The existing history tests passing unchanged is the check that placing and reading behave as before.